In the verse history list, an entry that comes from playing a playlist section should name the playlist it belongs to, such as "Beginnings", and never show the playlist's internal id. An entry for a chapter opened directly in the Bible tab should show no playlist name at all. Today nothing checks this, so the history card could show a raw id or a leftover name without anyone noticing. Users read these cards to find their way back to what they were listening to. A bare id tells them nothing, and a wrong name misleads them.

The history test has one method that does everything inline. It opens a chapter through BibleTab.open, imports the beginnings.pl2 playlist, and sends a "newPlaylist" intent for section 1. It then waits until HistoryManager holds two entries, switches to the history fragment, and waits for the RecyclerView to have children. After that it asserts on titles and reopens entries. MainActivity and the playlist uuid are locals. I want a second test that starts from exactly the same history, so copying those twenty lines is the wrong move.

I'll pull the setup into a private helper that returns the populated RecyclerView. The existing test still needs main to build intents and probably needs uuid for the playlist reopen check, so those two move from locals to fields. I considered an @Before method, but it would run for every test in the class. A helper each test calls keeps the arrangement explicit and leaves room for tests that need a different history. The helper's javadoc carries the description that used to be an inline comment. The existing test's assertions stay as they are. Only its opening lines change to call the helper.

The new test checks history_card_playlist_name_text_view on both cards. Child 0 is the playlist entry, the same card whose title the existing test expects to be "Psalms 1:1". Its playlist name should read "Beginnings", the name inside the imported file, not the uuid. Child 1 is the plain chapter entry, and its text should be the empty string. That last check matters because a bound null can render as "null", and a recycled card could keep an earlier name. I assert exact text rather than only that it differs from the uuid, so the test also catches a wrong or stale name.

If the test fails, the adapter binding that fills the playlist name field needs a look. It probably resolves the name through UserContentManager from the stored uuid, and it should clear the field when an entry has no playlist. I'll confirm how that lookup behaves if the playlist is later deleted, though this test doesn't cover that case.